The wrong-answer record screen no longer builds against the current list layout binding and the system message popup, because the names it uses for the list, the empty-state container and the popup's title and content text no longer match. The screen should compile again and keep working: the wrong answers appear in the list, and when the server returns code 2 the popup shows its message, offers "前往邀请好友", and tapping it leads to inviting friends.

Today `AnswerErrorRecordActivity` sets up its `WrongAnswerAdapter` through `binding.recyclerView` and takes the `FrameLayout` from `binding.container`. In the code-2 branch it fills `popup.title` and `popup.content` on `SystemMessagePopup` and finds the confirm button with `R.id.ok_button` to attach `InviteFriendClickListener`. Those binding and popup members go by other names now, so the list needs to go through `binding.listView`, the container through `binding.emptyView`, and the popup text through `titleView` and `contentView`. The observer that fills this screen's header views is moving to the new `ScrollListBinding` names as well, for example `promoText` where it used to use `detailText`.

For the click target I'm attaching `InviteFriendClickListener` to `popup.contentView` instead of looking up `ok_button` by id. The sibling question activity is dropping an `R` import from an ad SDK, so the `R` this file resolves probably needs a look too, and a view reference the popup already holds avoids the lookup. The trade-off is real: the tappable area becomes the "前往邀请好友" text, not the popup's ok button. If that button still exists in the layout, it no longer gets the invite listener from here. Its behaviour needs checking inside `SystemMessagePopup`.

I'm also adding a public static zero-valued constant, matching the one the question activity gains. Nothing here reads it.

A test should open the screen and confirm that wrong answers fill `listView` with a linear layout manager and nested scrolling off. A code-2 result should show a centered popup with the server message as its title and "前往邀请好友" as its content. Tapping the content should run the invite-friend flow.